The channel merge and the background channel save in NewsFragment are written inline (a method reference passed to the zip, and a lambda posted to the database thread). This is unlike the rest of the package, which uses small named Func and Runnable classes. The existing CombineTabsFunction and PostListRunnable helpers already call into NewsFragment, but under method names the fragment does not have, so they cannot build against it. I want the fragment to use those helpers, the helpers to compile, and the merge and save to behave exactly as they do today.

Today the channel load zips the server's PhoneTabModel with the locally stored ChannelEntity rows through this::mergeChannels, which is private. When channels are saved, I copy inUseChannels and notInUseChannels into two new lists, then post a lambda to the "ChannelDatabaseThread". That lambda appends the recommended list to the selected one, deletes every ChannelEntity row and saves the combined list, so in-use channels come first. CombineTabsFunction calls fragment.combineTabs, and PostListRunnable calls NewsFragment.saveChannelsInBackground. Neither method exists on the fragment, so the helpers and the fragment do not line up.

I could rename the fragment's methods to match the helpers. mergeChannels is the name its callers already use, though, so I will change the helpers instead. CombineTabsFunction will call mergeChannels. mergeChannels moves from private to package-visible final so the helper can reach it, probably from the same package. The lambda body becomes a static saveChannels(selected, recommended), and PostListRunnable calls it. Its class comment gets the new name. The zip passes CombineTabsFunction.create(this), and the post uses PostListRunnable.create(selected, recommended).

The copies must still be made before posting. PostListRunnable keeps the lists by reference, so without the copies a later change to the fragment's fields could reach the save. addAll still mutates only the copy. CombineTabsFunction takes a raw ArrayList and returns Object, so the cast back to List<ChannelEntity> is unchecked. That is worth a look. A test should check three things: the merged list matches the old behaviour, including the local-only fallback and the ErrorcodeException when there are no local rows; the saved table holds in-use rows before not-in-use rows; and changing the fragment's lists after posting does not change what is saved.